In the index detail fragment, the private method that opens or closes the lazily built "more" dialog is named applyWuDangOpenState, as if it handled a five-level quote (wudang) panel. The name hides what it does and misleads anyone reading the click handlers. Rename it so its name says that it shows or hides the more dialog, with no change in behaviour.

The method takes a boolean bOpen. When true, it creates moreDialog on first use through createMoreDialog and then shows it. When false, it closes the dialog, and the doc comment says closing does nothing if the dialog was never created. It is called in three places. goMorePage calls it with true. The pankou's more-click listener passes it as a method reference, so its boolean decides open or closed. onGoTradeClick calls it with false. Nothing in this class ties it to a wudang panel, so the old name probably comes from earlier code and now misleads. I'll rename it showMoreDialog and keep the boolean parameter.

Splitting it into separate show and hide methods would read better. But setMoreClickListener takes a method reference that needs one boolean-taking method, so keeping the single signature avoids changing the listener contract. The method is private, so only these three call sites change. Other code in the project that refers to the old name, such as reflection or comments, still needs a look. Behaviour stays the same, so existing tests of opening, and of closing a dialog that was never built, should pass unchanged.